Two Robolectric test classes, ConfigTest and LibraryTest, each repeat the same steps to answer the system document picker with a chosen file. The duplication clutters the tests and invites drift. Both should share one concise way to return a document to the picker.

Right now ConfigTest's answer() and LibraryTest's importFrom() each do the same two things. They fetch shadowOf(activity).nextStartedActivityForResult.intent, then call receiveResult with Activity.RESULT_OK and an Intent whose data is the chosen Uri. LibraryTest also asserts that the picker's action is ACTION_OPEN_DOCUMENT. The shared test helper file already holds waitFor, latestDialog and similar utilities, so a MainActivity extension there fits. I'll make it take the document Uri and hand back the picker intent. That keeps LibraryTest's action check as a one-liner instead of pushing the assertion into the helper, where ConfigTest would be forced to assert something it doesn't care about.

The helper file needs Activity, Intent and Uri imports, and shadowOf is probably already imported there. Both test classes then drop their now-unused Activity and shadowOf imports. While in LibraryTest, I'll also replace the fully qualified android.view.View and java.util.concurrent.TimeUnit with imports. Behaviour must stay identical: the existing tests passing unchanged is the check.